Tapping an idea card on the home feed opens the inspiration detail page without the colours of its collection. The home screen should have each trend's sub-collection colours on hand, so the page an idea card opens shows its palette.

In this branch the fragment subscribes to the home items and sends loading failures to the error consumer. Nothing gives it the trends together with their sub-collection colours. So when an idea card opens its inspiration, probably nothing is available to fill `listOfColours`. I plan to add a second subscription. It fetches all trends from `trendsRepository.getAllTrends()`, flat-maps them into `model.loadSubCollections(trends)`, and zips those sources into one list of `InspirationModelWithColourList`. The work runs on the io scheduler, and the result reaches the fragment on the main thread through `FragmentUpdateConsumer(this, 2)`. It is added to `disposables` like the other subscriptions.

I won't reuse `CallbackAdapter(2)` as the zipper. It is changing to collect each model's `trendsCollection`, but the consumer needs the whole models. A plain array-to-list lambda keeps them intact, and `d0` switches to the same lambda. With no collections the zip has no sources and emits nothing, so the consumer just isn't called. A Robolectric test should check that the bundled feed has four cards and that the article card opens `ArticleDetailFragment`. After pressing back, the idea card should open `InspirationDetailFragment` with a non-empty `listOfColours`.